The sync-results code still uses Java-style getter calls and a wrapper-style helper call, which no longer fits the settings and service API as it moves to plain Kotlin properties. It needs to keep returning the same per-device sync results without that older calling style.

Right now `readAndTransformSyncResults`, an extension on `DataSyncServiceInternalImpl`, passes `deviceResult` into `transformDevicesResults(...)` as an argument. It also fetches the strategy through `syncSettingsManager.getFirstSyncStrategy()`. `SyncSettingsManager` is moving to property-style access (`firstSyncStrategy`, `isSyncEnabled`), and the service now exposes `firstSyncStrategy` as a `var` instead of a separate setter function. So I read the property directly. I also call `transformDevicesResults` on the result map as a receiver, which probably means its declaration becomes an extension too. The `return@transformDevicesResults` label still works because it is tied to the function name.

This extension reads `deviceManager`, `syncSettingsManager`, `deviceSynchronizer` and `synchronizedDataKeeper`, so those constructor properties go from private to internal. Tests should check three things. An enabled device is synced with the strategy from settings. A serial number that is not in `syncEnableDeviceMap` still gives the "Unable to find sync enabled state for device" failure. Setting `firstSyncStrategy` on the service stores the value in the settings manager.